The local names in MistLogEvent's JSON handling are vague. The `JSONObject` in the string constructor and in `toJSONObject()` is just called `obj`, which says nothing about what it holds. Nearby logging code has similar unclear names. Please rename these locals so the code reads clearly. Behaviour must stay the same: same keys, same values, same error logging.

In MistLogEvent there are two places that use a `JSONObject` named `obj`. The string constructor parses `jsonString` into `obj` and reads the "level", "tag", "msg" and "timestamp" keys into temporaries. If it hits a `JSONException`, it logs under `TAG` and prints the stack trace. `toJSONObject()` builds a new `obj`, puts the same four keys, and returns it. The name `obj` carries no meaning, so I'll rename it to `jsonObject` in both places. I'm keeping the keys, the try/catch structure and the returned value exactly as they are. This is purely a naming cleanup, so I'm not touching any logic.

The same cleanup is going into `Utils.saveLogInFile`. There, the parameters `callInfo` and `callError` really mean the entry line and the header line. The name `callError` is especially misleading, so they become `entry` and `header`, and the doc comment is updated to match. Because Java arguments are positional, callers need no changes. Tests should confirm that a JSON round trip through `toJSONObject()` and the string constructor still gives back the same level, tag, msg and timestamp. They should also confirm that a new log file gets the header first and then the entry.